UpgradeDialog reaches straight into the parent DialogFragment's internal fields for the dialog instance and its cancel flag. These are not part of the fragment library's public API, so the class is tied to library internals and probably will not build cleanly alongside the other dialog and utility fixes. It should use only the public API and behave the same. A forced update stays non-cancelable with no close icon. An optional update stays cancelable, and the close icon still dismisses it.

Today the close-icon listener, `onCreateView` and `onStart` all read the `mDialog` field to get the dialog window or to dismiss it. `setupDialog` first makes the dialog non-cancelable. It then assigns `mCancelable` directly and calls `setCancelable(isShow)` on `mDialog` by hand, with `isShow` being `!mustUpdate`. Both fields belong to `DialogFragment`, and this code should not depend on them. The other dialog in this batch has the same problem: it reads `this.mDialog` to size its window.

The fix is to use the public accessors. `getDialog()` returns the same instance that `mDialog` held. It may be null when the fragment is not shown as a dialog, so the existing null checks stay as they are. For the cancel state I use the fragment's own `setCancelable(isShow)` rather than copying its two steps by hand. As far as I know, it updates the fragment's flag and also the live dialog when one exists, which is what the hand-written code did. The comment in `setupDialog` that names `mCancelable` needs to name `setCancelable` instead. The earlier `dialog.setCancelable(false)` stays in place. It is probably overridden right away, because the dialog passed in should be the one `getDialog()` returns at that point. That is worth checking.

A test should pin down both modes. With `mustUpdate` true, the dialog and the fragment are both non-cancelable and the close icon is gone. With `mustUpdate` false, both are cancelable and tapping the close icon dismisses the dialog. `onStart` should still stretch the window to screen width.